The appointment details mapper no longer matches the UI model it builds. Another file renames the constructor parameters of the appointment details UI model. A Category now takes a title where it used to take a header. An Action now takes text, primary and action where it used to take title, isConfirm and event. Until the mapper uses the new names, the module does not compile. The wanted outcome is that the mapper builds against the renamed model and produces exactly the same list as before: the same sections, the same items, the same order, with confirm placed before reject.

Appointment.toUiModel builds a list of AppointmentDetailsUiModel entries. When the appointment is new, it adds a details Category and a driver info Category, then two Action entries: confirm first, marked as the confirming one, and then reject. Otherwise it adds a status Category, which still shows a row when currentStatus is null, and then the details Category again. Every Category is built with the named argument header. Both Actions are built with title, isConfirm and event. The model's parameters are being renamed elsewhere, so these named arguments no longer resolve.

The fix is a pure rename at each call site. Category gets title instead of header. Action gets text instead of title, primary instead of isConfirm, and action instead of event. I keep named arguments and do not switch to positional ones. Positional arguments would also compile, but they would silently depend on parameter order. The values stay exactly as they are. primary keeps true for confirm and false for reject, and the events stay ConfirmAppointment and RejectAppointment.

The Item constructors already pass their arguments positionally, so they probably need no change here. The item lists and the listOfNotNull calls stay as they are, and so do the comments about ordering and about a null status. It is worth a look at whether any other file constructs or reads these models by the old names. The UI code that renders a Category header, or that branches on isConfirm, probably has to read the new property names too.

A test should map a new appointment and check the exact order. The list should hold the details category, then the driver info category, then the confirm action with primary set to true, then the reject action with primary set to false. Each action should carry its matching event. A second test should map a non-new appointment with a null currentStatus. It should check that the status category still contains its row, that the details category follows, and that no Action entries appear.